The G1 Wi-Fi settings screen talks to its presenter through an interface whose method names describe page events ("page title", "page end", "page completed"). What the methods actually do is manage the G1's Wi-Fi networks: read the connected SSID and password, load the list, and add, switch, delete and release. A reader sees `onPageCompleted` and has no way to tell that it forgets a network. The interface and its callers should use names that say what each call does, with behaviour unchanged, so the screen is easy to follow and safe to modify.

Today `PagerCallback` exposes getters `getPageTitle` and `getPageName`, which in `G1WifiSettingPresenter` return `connectedPassword` and `connectedSsid`. Its event methods map as follows. `onPageEnd` sends a GET. `onPageCompleted` stores the pending SSID and password and sends a DELETE. `onPageUpdate` adds a network. `onPageData` sends a SWITCH. `onPageStart` removes handler callbacks, unregisters the receiver and unbinds services. The names are misleading, and some point the wrong way. `onPageStart` is the teardown and is called from the activity's cleanup path, and `getPageTitle` is the password. The handler's comments ("From onPageEnd") pass the confusion along.

I'll rename the interface methods and keep their signatures: `getConnectedPassword`, `getConnectedSsid`, `loadWifiList`, `addWifi`, `switchWifi`, `deleteWifi` and `release`. I'll also rename the parameters to ssid and password and rewrite the interface's doc comment. I could add new well-named methods beside the old ones or wrap them, but that leaves two vocabularies in place. `PagerCallback` appears to have only this presenter and this activity as users, so a plain rename is cleaner. Renaming the interface type itself would also help, but I'm keeping the type name to keep the change small. The handler comments for GET, SWITCH and DELETE need updating to point at the new names.

Every caller in `G1WifiSettingActivity` has to move over too: the item and state click checks, the confirmation dialogs, the initial load and the pull-to-refresh listener, the teardown call, and the `ChangeNetworkDialog` callback. The comparison logic stays the same, including the rule that a null value counts as different. No behaviour should change. A test should check that each renamed method still sends the same handler message type, that `release` still unregisters and unbinds, and that tapping the entry matching both the connected SSID and password still shows no dialog.